In ContactSelectionHelper.notifyDataChanged, the two caller-ID cache loads subscribe with a homegrown two-callback observer, Consumer2. It takes a success consumer, a bare integer 1, and an error consumer. Other call sites across the app use the same pattern under several different package paths. We want these subscriptions to use RxJava's standard single-observer type instead, so there is one well-understood observer class rather than scattered private copies.

notifyDataChanged builds two DeferredSource singles over CallerIdCacheCallable, one with argument 1 and one with 0. Each subscribes with a Consumer2 that wraps a success FunctionConsumer and an error FunctionConsumer built around SelectionCallback, and passes the constant 1 between them. That middle argument is unclear; it is the same at every call site, so it probably carries no real choice. The observer is then added to disposables so it can be cancelled later. I want to switch to ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers. It takes the onSuccess and onError consumers directly, and it is both a SingleObserver and a Disposable, so subscribe(observer) and disposables.add(observer) still type-check.

The swap is mechanical: I replace the consumer.Consumer2 import, drop the literal 1, and keep both FunctionConsumer arguments in the same order. I still need to confirm that FunctionConsumer implements the RxJava3 Consumer interface; otherwise the constructor won't accept it. The same swap is happening at the other Consumer2 call sites in the app. A test should check that a successful cache load runs the success callback and a failure runs the error callback. It should also check that disposing the composite cancels a load that has not finished.